In ReportsTest, the tests that choose a week or a year on a report screen's spinner are flaky when the whole suite runs, because the selection sometimes reaches the screen twice. The week and year choices need to reach the screen exactly once, so the report assertions pass reliably and don't depend on which tests ran before.

Right now the tests call Spinner.setSelection: weeks.setSelection(1) for the weekly income report, and setSelection with the current year minus 2020 on spinner3 for the club month view. During a full-suite run the spinner sometimes reports that pick twice to the screen's OnItemSelectedListener. That probably starts two loads of the report and leaves the list in a state the waitFor checks don't expect. The rows for 500.00 gross and 465.00 net, or the single ₹744.00 net amount, then come out wrong or flaky. The tests already call settle() before the selection, and that is evidently not enough to stop the double report.

I want one small private helper that takes the spinner and a position. It fetches the spinner's listener with getOnItemSelectedListener and calls onItemSelected once, passing the spinner itself, a null view, and the position as both position and id. This goes through the screen's real listener, which is what a member's tap ends up in, without relying on the spinner's own selection dispatch. A test should still prove that the expected rows appear after the pick. One open point: the listener probably doesn't read the view argument, so the null is fine, but I'll check each listener.